Two notification-building methods in backupServicioNodeJs store the built Notification in a local named mp3Notification and then return that variable. The name is misleading and the variable adds nothing. Each method should return the built notification directly, with no change in behaviour.

Each of the two methods builds its notification through an mBuilder. The first adds a "DEJAR DE ESPERAR SERVICIO" action and the second adds a "Cancelar Solicitud de servicio" action, each with a PendingIntent from PendingIntent.getService. Each method then calls mBuilder.build(), puts the result in a local mp3Notification, and returns it on the next line. The name looks like it was carried over from some earlier media-player code. It suggests an MP3 notification when the methods really show service-request notifications, and the temporary variable does nothing.

The fix is to return mBuilder.build() straight away in both methods. I considered renaming the variable instead, but a one-use local is not worth keeping. build() is still called exactly once, in the same place, so callers get the same object and behaviour. The Notification type may now be unused, so the import needs a check; it is probably still used elsewhere, for example in method signatures. No new test is needed beyond confirming that both methods still return a non-null notification with their action attached.